Paged list queries return multi-select basedata columns that are empty or incomplete for many rows. When a page is requested, the main query fetches its page of records, but the multi-select values are fetched per field in a way that does not line up with that page, so records on later pages (or even the first) can lose their tag-style values after the join. Each record on a page should show all of its multi-select values no matter which page it sits on, because users rely on these columns being correct when browsing large result sets.

Right now queryDataSetByPage runs the main query with the parameter's from and length, and then queryMulBasedataByPage runs one query per multi-select field, selecting "priKey,field", with those same from and length values. Those secondary queries return one row per primary key and value pair, so their row offsets count expanded rows, not entity records. Page N of the expanded rows almost never covers the same primary keys as page N of the main query, and reduceMultiBasedata then merges only whatever slice happened to come back. When the main dataset is left-joined to these, records whose keys fell outside that slice get nothing.

The cause is applying a record-level page to a row-per-value table, so I will stop paging the multi-select queries and pass -1 instead of from and length, reading every row the qFilters match, using the same overload queryDataSet takes with a top value. The left join then keeps only the entries for the page's keys. An alternative is to collect the page's primary keys first and add an "in" filter on priKey to each multi-select query; that would read less data, but it means materialising the main DataSet before the join, which this flow avoids, so I am keeping it simple here and noting that cost: with a broad filter this reads many more rows than one page.

The comments on queryDataSetByPage, at the call site, and above queryMulBasedataByPage all currently say the multi-select queries are paged, so they need rewording to say these reads are unpaged. A test should page through a dataset where records carry several multi-select values and check that every record on a non-first page has its full set of values, and that the main query still returns exactly length records starting at from.